The parameter names of the ticket-cancel view data are being renamed to match the field naming used across the app. The cancel data source still passes `remainTicketCount`, so it must use the new name. The screen should still show the pluralised remaining-refundable-ticket text.

The data source builds the cancel view data with named arguments. Both the raw `apiData.remainRefundableCount` and a pluralised string from `R.plurals.common_ticket_amount` come from that same count. The string goes into `remainTicketCount`, and that label is being renamed to `remainRefundableCount`. The same kind of rename is happening in other data sources and repositories, such as `size` to `pageSize`, `list` to `contentList` and `rank` to `index`. So the right fix is to update this call site, not to keep the old label through an alias or a secondary constructor.

The catch is that the raw count is already passed as `remainRefundableCount = apiData.remainRefundableCount` just above. Kotlin rejects the same named argument twice, so I need to check the view-data class. Probably the integer field is renamed or passed some other way, and the two values must not collide or swap. A test should check that the formatted plural text and the integer count each land in the right field.